Our button-state parameter names have drifted across the codebase. Call sites pass the button's caption as `label`, `title`, `textLabel` or `buttonText`, and the spinner and enabled flags have similar aliases. Every caller should use a single spelling, `text` for the caption, so that screens read consistently and new code does not have to guess which name a given call site expects.

In this file, the application status screen builds several `ButtonState` values for `StyledBareButton` and `StyledOutlinedButton`. These cover browse participating listings, message landlord, learn more, view application and withdraw. Each passes its caption as `label`. Elsewhere the same constructor is called with `title`, `textLabel` or `buttonText`. Loading is passed as `isLoading`, and enabled as `isEnable` in some places and `enabled` in others. The caption is to be called `text`, and probably the aliases are being retired. So every call site has to switch, including hard-coded strings like "Learn more". This file passes no loading or enabled flags, so here it is only the caption parameter. The plain alternative is to keep the aliases around as deprecated parameters. That leaves the inconsistency in place, and renaming at the call sites is mechanical.

Other screens change alongside this one. I still need to check any remaining callers across modules, as well as previews and tests that construct `ButtonState` with the old names. Once the aliases go away, missed callers probably fail to compile, so a full build is the real check. Beyond that, a test should confirm that a `ButtonState` built with `text` still renders that string as the button caption. For the message landlord button, that means the formatted string with the landlord name appears as before.